MainActivity's channel-to-handler map and AuthMethodHandler use opaque types (n_2, m_2, o, l_2) with unclear names. Callers and tests must follow them to know what a method call and its reply mean. They should use Flutter's own method-channel handler, call and result types instead.

Right now MainActivity keeps its handlers map as Map<String, n_2>, and AuthMethodHandler implements n_2 with onMethodCall(m_2, o). It reads the method name from call.a. It answers by casting the result to l_2 and calling a(value), or b() when the method isn't handled. Nothing in those names says what they are, so every reader has to reverse them mentally. I'm retyping the map to MethodChannel.MethodCallHandler and having the handler take MethodCall and MethodChannel.Result. call.a becomes call.method, a(...) becomes success(...), and b() becomes notImplemented(). I'm not keeping a wrapper around the old interfaces, because that would only move the opacity elsewhere.

The behaviour must stay the same. isMobileDataEnabled still answers a Boolean, and other methods on that channel still get notImplemented. initialize still replies null whether or not the custom domain is set, and forceCloseOneKeyLogin still replies null without waiting for the UI thread. Tests need a Result double that records answered, notImplemented and value. The tests should pin down that initialize is answered with null and is not notImplemented.